Several UI tests repeat the same fiddly view-walking code: find a view by its text, climb to the clickable ancestor or the list row, then click it, and read back a DownloadManager request. This duplication is noisy and easy to get wrong. The tests should use shared harness helpers so each one reads as intent.

In MainScreenTest, the link check finds the view showing `text` with `AppHarness.find(...)!!`. When `target` is set, it climbs through `link.parent as View` until `hasOnClickListeners()` is true, then clicks. The same climbing loop, or the variant that climbs until the parent is a `RecyclerView`, is copied across the tickets, detail, plans, lists and favourites tests. Downloads get the same treatment: each test reads the DownloadManager shadow and checks request ids 0 and 1. I plan to move these into `AppHarness`. `tappable(root, text)` gives the clickable ancestor, `row(root, text)` gives the list row, and `downloaded(activity)` gives the requested URI as a string. The lists test can then drop its private `row` helper.

In this test the `!!` was doing double duty as an existence check, which matters for links with no target. So I assert `find(...) != null` explicitly before the early return, and only then call `tappable`. The helpers should probably fail loudly when nothing matches or the climb reaches the root. The current casts would crash badly in that case. The existing assertions on the started intent stay as they are.